The hand-maintained Parcelable writers contain local values that are never used: a primitive int class and generic-type tokens for list fields. They clutter the code, trigger compiler warnings, and make the field-by-field serialization order harder to read and check. Drop them without changing any parcel output.

In the ForumPost writer, the write method creates `c`, a Class<Int> from Integer.TYPE, just before writing likeCount. It also creates `type`, an anonymous InjectionUtil.GenericType<List<Photo>>, just before the photos list. Neither value is read afterwards. The parcel calls only use InjectionUtil.getField, casts and the write helpers. Allocating an anonymous subclass on every write is wasted work, and the unused locals draw warnings. The same pattern appears in sibling writers such as ClosetPromotionPerformance, UserProfileViewEntity, PhotoHash, ReportReason and PromotedClosetModel, so I'm cleaning them all in one pass rather than one file at a time.

The risk is low but not zero. The order of parcel writes must still match read() exactly, so I delete only the declarations and touch no writeInt or writeString call. The -1 null-list marker and 0 for an empty list stay as they are. Constructing the tokens probably has no side effects, but I should confirm that GenericType has no constructor behaviour before removing them. A round-trip test should pin this down: write a ForumPost with a null photo list, an empty one and a populated one, read each back, and check every field.